The connection overview screen no longer builds against the classes it uses. It still calls the app config, the bridge device entries, the bridge header view and the bridge info view by member names those classes no longer provide. Because of this the app cannot start and show its overview page. The screen should work again with the current APIs. On start it should show the bridge header, one card per configured device labelled "Device " plus that device's name, and the bridge info block below them. Each device should report to its freshly built card.

The overview rebuild clears the scroll panel and loops from 0 to the configured device count minus one. For each index it creates a cv_device, fetches the matching t_device from starter._bridge._lst_devices, initialises the card with "Device " plus the device's name, points the device's binding at the new card and adds the card to _lst_deviceview. It then stacks the bridge view, each device card and the bridge info view vertically by tracking _cury, and sets the panel height to the total. _update_bindings refreshes the bridge status and the autostart label, and setBridgeValue passes the transferred byte count to the bridge info view. Several of these steps reach into another class through a member that class no longer has. The count sits under a _settings holder, the entry is read through name and deviceBinding.Bind, and the views use getRootPanel, updateStatus, updateAutostartLabel and showTransferredBytes.

The fix is to move each call onto the member the other class now offers, keeping the logic unchanged. The device count becomes appconfig._devicecount._value, which matches how the settings menu already reads config values through ._value. The label uses _dvc._devicename. The binding goes through _dvc._deviceinterface._settarget(_device_obj). The bridge views use _getrootpanel, _updatestatus, _updateautostartlabel and _showtransferredbytes. I'll avoid adding compatibility shims on the other classes, because other screens are being moved to the same names and two spellings would drift apart. The device card's own getRootPanel call stays as it is, so I still need to check that cv_device really exposes it under that name.

The bounds stay the same. With a count of zero the limit is -1 and the loop body never runs, so only the bridge header and info are stacked. If the bridge list holds fewer entries than the configured count, Get will fail, so the list still has to hold at least that many. Rebinding each device to the newly created card on every rebuild matters, because otherwise a device would keep writing into views from an earlier rebuild.

A test should start the app headless, let it run briefly, and check that the connection overview panel is the visible base panel. With two configured devices, _lst_deviceview should hold two cards. The first card's label should read "Device A" and its task button "Select task". That covers the count lookup, the name lookup and the card construction in one path.